The user info screen calls library methods by names that don't exist in the public Picasso, fragment-transaction and AlertDialog APIs: single letters like b(), a() and c(). Against the real libraries this doesn't compile, and nobody reading it can tell what it does. The screen should use the libraries' own method names so it builds. Behaviour should stay the same: the error placeholder for the avatar, opening the edit-profile screen with back navigation, the card-picker dialog and the QR-code dialog.

Right now UserInfoFragment chains calls like Picasso's load(userUrl).b(...), getFragmentManager().a().b(...).a(null).b(), and AlertDialog.Builder calls a(...), b(...), c(). Why the names look like this is unclear. They don't match the public APIs the rest of the code relies on, so the file won't build against the real libraries, and the intent can only be guessed from context. The same pattern appears in other fragments and activities: AlertDialog builders, PtrFrameLayout's c(), Picasso's pause/resume, and callbacks typed as Object. So this is one piece of a wider cleanup, and the other files need the same treatment.

Each call needs the real method that fits its position and arguments. The Picasso call that takes a drawable after load() is the error placeholder, error(), because the null/empty-URL branch already sets the same default image directly. The fragment chain is beginTransaction, replace into R.id.fragmentUserInfo, addToBackStack(null), commit. That keeps the back-button return to the info screen.

The card picker's builder takes a view before setItems, which fits setCustomTitle. Its final call returns a dialog that is shown separately afterwards, so it's create(), not show(). The QR builder takes a string and then an ImageView, so it's setTitle and setView, and the last call has to be show(), since nothing else displays it. The item index still maps into cards the same way.

To test: the edit button opens the edit fragment and Back returns here, a broken avatar URL falls back to the default image, choosing a card sets textUserCardNo, and the QR dialog appears with its title.